Many paged list screens (meeting approvals, balance, cash-out, showrooms, parking orders and others) each carry their own copy of the failed-load handling: roll back the page counter on a failed load-more and close the refresh or load-more indicator as failed. Consolidate this so every screen behaves the same and fixes land once.

In MeetingShenpiIndexActivity, finishFailedLoad does the following when loadMore is true: it decrements pageNum and calls refreshLayout.finishLoadMore(false). Otherwise it calls refreshLayout.finishRefresh(false). The same branch is copied almost word for word across many activities and fragments. MineInvitationFragment only differs in the order of the decrement and the finish call. I'll move this into a shared helper in the common utils package, PagedLoads.finishFailed(refreshLayout, loadMore, pageNum). Each screen keeps its pageNum field, so the helper can't change it directly. That is why it takes the current value and returns the new one, and every caller assigns the result back.

Other options were a base-class method in AppActivity/AppFragment or a helper that mutates state. Both would tie the utility to a specific class hierarchy. The fragments and activities don't share a pageNum field, so a static helper with a returned value fits better. On failed refresh the helper must hand pageNum back unchanged. On failed load-more it must return pageNum minus one. Tests should pin both cases and check that the matching finish method is called with false. Every copy across the modules, including ones not reviewed yet, needs the import and the assignment-back.